The screen-size fields that hold the logical width and height of the stage are called `frameCount` and `stageIndex`. Those names say nothing about what the fields hold and lead readers to misread the projection, layout and touch-mapping code. The fields should have names that describe them, with no change in behaviour.

The fields on `ScreenBase` and `GameConfig` are set once in the activity. The short side is fixed at 320 units, and the long side is the pixel width divided by `scale`. The rest of the code uses them as the width and height of a centred ortho box. The touch helper in this test does the same. It moves a logical point (origin at the centre, y pointing up) to pixel space, by adding half of `frameCount` to x and scaling by `baseWidth`, and by subtracting y from half of `stageIndex` and scaling by `baseHeight`. The arithmetic is correct. Only the names hide that one field is a width and the other is a height.

I'll rename the fields to `logicalWidth` and `logicalHeight` rather than add aliases, because aliases would leave two names for one value. This is a mechanical rename. Every reader has to follow it or the build breaks. That includes the matching helper in `GameDriver`, the renderer resize, the background sizing, the scene layout calls and the comments that name the old fields. The activity's `offsetX`/`offsetY` keep the same operands under the new names. The existing tests drive input through this mapping, so they should pass unchanged and confirm that nothing moved.